Location screens can crash when the system reports a provider status change without any extras, because the listener callbacks insist the extras bundle is always present. Every location listener in the app should accept a missing bundle so location tracking keeps working.

In this activity both anonymous location listeners override onStatusChanged with extras typed as a non-null Bundle, and both bodies are empty. Kotlin adds a null check on non-null parameters of public overrides. If the platform calls this callback with null extras, which newer SDK nullability annotations allow, the app probably fails with a "parameter specified as non-null is null" error before the empty body runs. So the crash comes from the declared type alone. The handler logic is not involved.

The fix is to declare extras as Bundle? in both listeners. I am keeping the method rather than dropping the override, because the other callbacks in these listeners are overridden too and the change stays uniform. Neither body reads extras, so no other code here needs adjusting. The same signature sits in many other activities, including ValappActivity, AmrActivity, P2tlActivity, SegelActivity and the input screens, so they all need the same edit. A test should call onStatusChanged on each listener with null extras and check that it returns without throwing.